The generated view binding classes, including the one for the main screen, find their child views through a helper called p1.a_2.a. It is unclear what that helper is or where it comes from, and it does not match the project's other package paths. I want these bindings to use the standard AndroidX view binding lookup instead, so they read and behave like ordinary generated bindings. Each binding must still report the same missing view name as today. This keeps the binding layer understandable and avoids depending on an unclear helper.

ActivityMainBinding's bind method runs a labelled missingId block. It sets id to each R.id value in turn, fetches that view from rootView, casts it to the expected type, and breaks out on the first null. Every fetch goes through p1.a_2.a(rootView, id), written fully qualified. The views range from FrameLayout and ShapeableImageView to CircularRevealLinearLayout, ShimmerFrameLayout and MaterialTextView. Two of them, featureLayout and trendingLayout, are plain Views that are then passed to ThemeCategoryBinding.bind. The comment above the block notes that when several views are absent, the lookup order decides which name is reported.

The problem is the helper. The name a_2.a says nothing, and the p1 package does not fit the app.* layout the rest of the code is moving toward. The main activity, for example, now imports app.base.BaseActivity and app.model.*. Everything the binding does with the result suggests a find-child-by-id that returns null when the id is missing. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings normally use. So I will swap every fetch to that call and leave the cast, the null check and the break exactly as they are.

I could have kept a wrapper and only renamed it, or imported it. But pointing straight at the AndroidX method removes the unclear dependency completely, and it matches what readers expect from binding code. For style I will follow each file's existing form. This file and ActivityNextBinding call the helper fully qualified, so they will call androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. CategoryBinding imports a_2, so there I replace the import with ViewBindings and call it by its short name. Keeping to each file's style keeps the change mechanical.

Order is the main thing to protect. I will not move, merge or skip any lookup, because the id that is current at the break feeds the missing-view message. The ThemeCategoryBinding.bind calls for featureLayout and trendingLayout must stay right after their own null checks, so an absent include still breaks out before bind is called. The return type of the new call is generic, so the existing casts still compile; the two View assignments need no cast. I also need to confirm the viewbinding artifact is on the module's classpath. If p1.a_2 has no remaining callers after all bindings are converted, it can probably go, but I need to search for other uses before deleting it.

The other bindings need the same treatment: CategoryBinding, ActivityNextBinding, and any further binding that still calls a_2. The main activity is also moving its imports to app.base, app.model and Volley's VolleyError, and its data store access becomes EBTE_WelcomeActivity.appDataStore.loadFeatured. Those changes need to compile together with this one.

A test should inflate activity_main and check that bind fills every field, including the two ThemeCategoryBinding children. It should also remove the views one at a time and check that the reported name is that view's own. With two views missing, it should check that the name reported is the one looked up first, for instance that a missing btnSearch is reported ahead of a missing txtTitle.